Permission checks across the GUI and role model pass raw integers like 262144, 128 or 32 to the permission manager, so nobody reading the code can tell which right is being tested. They should name the permission instead, so each check is readable and easy to audit.

In LanDeviceEditor, the loop over groups marks a group as eligible when hasPermissionOnPool returns true for any of the device's pool ids with the literal 262144. The same literal appears in GatewayEditor, AccessSecuritySection and PermissionSection, always in the position where the web connection right is meant. Nothing in this file explains that. The fix is to refer to the named constant PermissionEnum.DEVICE_WEB_CONNECTION from the xmlrpc Commons types and import it.

I use the shared enum type rather than a private constant in this class, because the same numbers are duplicated in other classes and should have one source. Role's switch statement also uses these values as case labels, so the members must be compile-time int constants. Behaviour must not change, so a test should show that the group filter here still picks exactly the same groups as before, which means DEVICE_WEB_CONNECTION has to equal 262144.